If no parent chassis can be found for the selected storage device, the volume properties action (and similar disk, pool and disk-drive page actions) throws a NullPointerException and escapes the method instead of finishing normally. I want these pages to tolerate a missing chassis and still write the audit entry, using the "unknown" labels.

Right now the method calls appSessionBean.findParentChassis(storageID) and immediately calls getStorageSystem() on the result, before the try block starts. When the lookup returns null, that dereference throws. Because it happens outside the try, nothing is caught and no page message is queued; the exception just propagates to the caller. The audit code further down already starts from defaults, with ips set to the formatted "Status_Unknown" label and location empty. That suggests a null storage is meant to end in those unknown values, though I still need to check how the later code reads storage.

I could move the lookup inside the try. But that would turn a missing chassis into an error message, not a normal audit entry with unknown labels. So I keep the chassis in a local BLChassis, and leave storage null when the chassis is null. The same pattern is needed in the other page beans, with BLChassis imports where they are missing. A test should stub findParentChassis to return null, then assert that no exception escapes and that the unknown labels are used.